The shared toolbar layout can show a title and an optional shadow, but it cannot show a back arrow. Screens that need "up" navigation have nothing to turn on. Each including screen should be able to switch a back arrow on or off through the layout's data binding.

Today ToolbarLayoutBinding exposes the MaterialToolbar plus a bindable mShowShadow with an abstract setter and a getter. The concrete binding only sets the toolbar title and maps showShadow to the shadow view's visibility. No variable controls the navigation icon, so a screen that includes the layout cannot ask for a back arrow. I will add a nullable Boolean mShowBack beside mShowShadow, following the same pattern: a @Bindable field, an abstract setShowBack, and a getShowBack that returns the field. Keeping it a boxed Boolean matches the existing variable and lets the implementation use safeUnbox, so a screen that never sets it gets false and no icon.

The implementing class has to change with it. setVariable needs to handle BR.showBack. The dirty flags move up one bit: showBack takes 0x1, showShadow 0x2, title 0x4, and invalidateAll uses 0x8. executeBindings sets the navigation icon when the flag is true and clears it otherwise. A test should check that the arrow appears when the flag is true, and is absent when it is false or unset. It should also check that setting showBack leaves the title and the shadow visibility as they were.